Several screens keep their StateView in a field with a numbered name, such as stateView8 in FollowFragment, stateView7 in FansFragment, and stateView3, stateView4 and stateView9 elsewhere. The numbers carry no meaning and make the screens look as if they hold more than one state view, or as if the numbers matter. I want each of these screens to use one plain, consistent name for its state view field. Behaviour must stay exactly as it is. The goal is code that is easier to read and to compare across screens.

In FollowFragment the single StateView field is called stateView8. initView injects it into mFL_content and sets layout_empty_data as the empty resource. loadData calls showLoading before resetting pageIndex to 0. In loadFollows, _onError calls showRetry when pageIndex is below 1 and otherwise decrements the page and fails the load-more. _onNext calls showEmpty on an empty first page and showContent before setNewData. There is only one state view, so the trailing 8 tells the reader nothing. Sibling classes such as FansFragment, SearchRecActivity, ProfitFragment and NewsDetailActivity each carry a different digit, which is probably just noise left from copying the code.

I will rename the field to plain stateView in every class and change every use. I am not pulling the StateView handling into BaseFragment or BaseActivity, even though the same inject, empty and retry pattern repeats across them. The empty and retry layouts differ per screen: layout_empty_data, layout_no_view, view_empty, and a retry layout in NewsDetailActivity. The post-showEmpty tweaks also differ. A shared helper would be a larger behavioural change than this cleanup needs. Comments that mention the old name, such as the one in ProfitFragment, need updating too.

The field is private, so nothing outside each class can refer to it. The real risk is a missed use, and the compiler will catch that. I still need to check each affected class for an existing local or parameter already named stateView that could shadow the field. The code as it stands shows no such clash. No test should see any difference: loading, retry, empty and content states must switch exactly as before. A build plus a quick check of the empty list and the error case on the follow and fans screens is enough.